Resolving a view's Context to its hosting activity is done through a no-argument `getActivityOrNull()` function in activityutils, which reads like a Java accessor. Callers should read it as a Kotlin property, `activityOrNull`, with the same result as today: the activity when the context resolves to one of the expected type, otherwise null.

Today each caller invokes `getActivityOrNull()` on a Context and relies on the declared type to say which activity it wants. The share-gift holder asks for a `FragmentActivity` to show a sheet and an `ArticleListActivity` to start the share intent. The reading-list holder and the `mainActivity` getter in `JPWebView` rely on it too. It takes no arguments and computes a value from its receiver, so by Kotlin convention it belongs as an extension property. That is the whole point of the change. Call sites bail out or skip work when it is null, and that must not change.

The definition in activityutils has to become `activityOrNull`. The share-gift holder's call sites still assign into an explicitly typed `FragmentActivity` or `ArticleListActivity?`, so I still need to check how the new property yields those types. Every import and call site in the other files moves to the new name. A test should pin down null for a plain non-activity context, correct unwrapping through a ContextWrapper, and null when the activity is not of the requested type.